When the user backs out of the splash screen before its delay ends, the app still opens the main screen a few seconds later. Leaving the splash early should cancel the pending navigation so that no unwanted screen pops up after the user has left.

MainSplashActivity posts a delayed message, 3 * 1000 ms, on splashHandler. When that message is handled, it starts the main activity and finishes the splash. Nothing cancels the message when the activity goes away, so pressing back early destroys the splash but leaves the message queued. The handler then fires anyway and launches BaseMainActivity. I plan to clear the handler in onDestroy with removeCallbacksAndMessages(null) before calling super. Clearing in onPause or onStop would also cancel the launch when the user only briefly switches away. onDestroy covers back-press and finish without that side effect.

The existing ScreensTest case already checks the normal path, where the splash waits, starts the main activity and finishes. I'll add to it. It will build a second splash, idle 1000 ms, press back, and drive it through pause, stop and destroy. Then it idles 3000 ms more, past the original deadline, and asserts that no next activity was started.